In the item profile, the related-items links break when the related item's id is a file path. For example, a motor's bill of materials can list a release-notes file whose id is something like "/srv/files/rn2025.txt". Clicking that link should open the profile for that file and show its title, the same way a link to a PLM item such as the bolt does. Today the file's profile cannot be loaded. Document ids are often file paths, so any mashup that points at a file gives nothing, and the feature is half useful until this works.

When the profile screen follows a "bom" reference, the search service builds a Solr query on the id field. In SolrSearchService, the id branch only URL-encodes a "docid=" tail, and otherwise the token goes into the query unchanged. An id like innovator://plm/BOLT1 works, probably because its slashes come after a colon or the token still parses. A path that begins with "/" is read by the Solr query parser as the start of a regular expression, so the query is wrong or fails and no document is found.

My fix is to escape every "/" as "\/" in the id token before the docid handling. I could quote the whole token instead, but quoting would change how the other ids and the docid-encoded tail behave, and those already work. Escaping just the slash does only what is needed. It also leaves innovator ids matching, since an escaped slash means a literal slash. The escape has to come before the docid index lookup so the substring offsets refer to the escaped string. Other Lucene special characters in paths, such as spaces or colons, are not covered by this. They probably need a look later, but the case that breaks today is the leading slash.

For the test, I change the release-notes fixture document so its id is a file path, kept in a constant, and I add a second bom value on the motor that points at it. Then, in the profile mashup test, after following the Bolt link, I follow the "Release notes" link and assert that the refs title span reads "Release notes". That pins down that an id starting with "/" resolves through the profile lookup. Other tests that referred to the old "doc3" id need checking, so they use the new id where needed.